The option-select adapter for product filters still loads images and colours through in-house wrapper types: an AppConfigHelper for theme colours, custom request-option, cache-strategy and transformation classes, and the desugared j$.util.Objects. The rest of the app is moving to the actual Glide API, g6.AppHelper and plain java.util.Objects. Keeping both sets means duplicated, drifting code and imports that will stop resolving. This adapter should use the same types as the rest of the codebase. It must look and behave exactly as it does now: the same colours, crop, rounded corners, grey-out and selection border.

OptionSelectAdapter binds filter options in two layouts. For a name row, an active option gets the main colour as its frame. A selected one also fills the label with the main colour and white text, and an unselected one uses the background colour with black text. An inactive option gets a gray frame and gray text. For an image row, it builds request options through ImageRequestOptions.applyDisplayDefaults() and setCacheStrategy(CacheStrategy.DEFAULT). It then adds a CenterCropTransformation, a RoundedCornersTransformation sized from default_corner_radius, and, for inactive values only, a ColorFilterTransformation using productImgOutOfStockFilter. It feeds the array to applyTransformations and passes the result to requestBuilder.O_2. An active, selected image also gets a mutated rounded-rectangle drawable with a 2.5 stroke in the cart button colour.

The reason for the work is consistency rather than a bug. Other adapters and fragments, such as CategoryAdapter, PaymentConfirmationFragment and ProductOptionAdapter, are moving to com.bumptech.glide.request.RequestOptions, DiskCacheStrategy, CenterCrop, RoundedCorners, com.bumptech.glide.load.Transformation, g6.AppHelper and java.util.Objects. If this file keeps the old imports, it holds onto a parallel set of types and will probably stop compiling once those are dropped. The builder calls here, requestBuilder.O_2 and transformedRequest.S, already take Glide types, so the wrappers only add indirection.

I will swap in the real types directly rather than keep thin adapter classes around them. The wrappers add nothing the Glide API lacks, and the other files are all going the same direct route. The mapping I intend is dontAnimate() for the display defaults and DiskCacheStrategy.ALL for the default cache strategy. It is worth checking against the wrapper definitions that this is what they actually did, because a wrong cache or animation setting would be a silent behaviour change. The colour filter becomes vd.ColorFilterTransformation, and ScaledImageTarget comes from imaging, which matches what CategoryAdapter already imports. AppConfigHelper calls become AppHelper calls with the same method names: getMainColor, getBackgroundColor and getCartButtonColor.

Order matters in the transformation list. Centre crop has to run before rounded corners, or the corners are cut on the uncropped bitmap. The colour filter stays last and only applies when the option is inactive. transform() takes a Transformation array, so the list is converted with new Transformation[0], and the casts to RequestOptions stay because the chained calls return the base type. java.util.Objects should behave the same as the desugared one for whatever equality or hash checks the adapter does. That still needs a look if minSdk is low, in case some method it calls is unavailable there.

Beyond this file, every other place importing AppConfigHelper, the old image wrappers or j$.util.Objects needs the same switch. That includes CategoryAdapter's buildImageOptions, which is built on a similar wrapper chain using withDefaults and withCacheStrategy. After that I can check whether the wrapper classes have any users left before anyone removes them.

A test should pin down what the image request ends up as. That means disk cache strategy ALL, no animation, and transformations in the order CenterCrop, RoundedCorners with the dimension's radius, then the colour filter only for inactive options. For name rows, it should confirm the frame and text colours for the three states: active and selected, active and unselected, and inactive. It should also confirm that only active, selected image options get the stroked background.